The room list fragment still reports its top/not-top scroll state to the home screen through the old shared home-refresh callback. The home screen now expects that callback from the app core refresh package, with a shorter method name. The fragment should keep telling the home screen when the list reaches or leaves its top, both while scrolling and on resume.

Room_VoiceRoomListFragment holds mHomeRefreshImp, typed as the HomeRefreshCallback from lib.shared.core.common.home. It calls onTopStateChanged(IsTop) in two places. The first is in the scroll listener, when LayoutTopChecker.isAtTop on the layout manager differs from the cached IsTop flag. The second is on resume, where it re-sends the stored state so the host matches this list. The callback now lives in lib.app.core.common.refresh, and its single method is onTopChanged(boolean). I only need to move the import to the new package and rename the two calls. The IsTop toggling, the null checks and the resume re-send stay the same.

Other implementers, and other fragments that still import the old interface, probably need the same move. I still need to check whether the old type is removed or only deprecated. A test should check that one callback fires per top/not-top transition while scrolling and that resume sends the current value again.